The login runnable sets the auth user type with bare integers 1 through 4, one for each login path: application, registered user, device and anonymous. Only a comment explains what the numbers mean. A reader has to cross-check that comment against the login constants. A value that drifts from its definition would go unnoticed. The four login paths should use the named authentication constants, so the code says what each path is and stays in step with the shared definitions.

Each login path in LoginRunnable builds a socketAuth object, fills in the token and other credentials, and then calls setUserType with a hard-coded literal. The application login passes 1, the user login passes 2, the device login passes 3 and the anonymous login passes 4. The comment near the first call says these match the login constants. I want to reference those constants directly on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. That way the mapping is checked by the compiler, not by a comment. I could define private constants in this class instead, but that would only move the duplication. The shared class is the single source of truth.

Before swapping, I still need to confirm that those constants actually hold 1, 2, 3 and 4 in that order, so that behaviour does not change. The device path maps to REGISTERED_MOBILE_AUTH, and that name needs a check to be sure it really is the device type. GeoQAuthenticate probably needs to be importable here, or already in the same package. No other setters or flow change. The existing comment can stay, since it still describes the values. A test should log in through each of the four paths and assert the user type set on the auth object, pinning each path to its constant.